Relative volume changes via offsetVolume are rejected with 422 whenever the current offset plus the step falls outside a category's min/max. The documented contract says the result should stop at the bound (90 plus 20 ends at 100). Make offsetVolume clamp instead of failing.

Today VolumeControllerService.offsetVolume adds the converted step to the current offset and writes that sum straight into every AamPropCategory. validateVolume then rejects it when it is out of range. So a controller already at its floor, such as -20000 after the -30 step in the test, fails with 422 on a further -0.5. That contradicts the controller's comment about 90 plus 20 ending at 100. I want to clamp per category with Math.max(getMinvolume, Math.min(sum, getMaxvolume)) rather than clamping once against a single bound, because each category can carry its own narrower min/max.

The ±100 @Min/@Max on the step in VolumeControllerChange stays as it is. Only the summed result changes from rejected to clamped. I keep the validateVolume call after clamping; it should now pass for the volume, but it still needs a look for whatever else it checks. The comments in the DTO, the controller and the service still describe rejecting and need updating. The absolute PATCH with 10.5 keeps its 422. In the test, the -0.5 offset at the floor now returns ok, and the categories still read -20000, proving the value is clamped and not pushed below the minimum.